Several presenters import AnyPartialViewState under the alias Action, and some also alias rx types or other classes to unclear names such as n_2, r_2 or TopUpRequestSender. PresenterSelectBill is one of them: every action-producing helper declares its return type as Action. Someone reading the file cannot tell that Action is really the slick framework's AnyPartialViewState without looking at the imports, and the name clashes with the many concrete "...Action" classes. The presenter should use the real type name everywhere, so that it reads like the others and behaves exactly as it does now.

Right now PresenterSelectBill imports com.prisalin.app.android.slick.AnyPartialViewState as Action. All the private mapping functions return that alias: toRefreshAction, toReturnAction, toNavigateAction, toRecommendationItemAction, toCloseAction, toConfigAction, toConfigErrorAction, toRecommendationsAction, toRecommendationsErrorAction and toNavigateBillAction. Each one builds a concrete partial state, such as RetryAction, CongestionCarPlateView, BillTypeClickedAction, PlateDetailsLoadedAction, BillConfigErrorAction, PlateAddedAction or RecommendClickedAction, and hands it back typed as the common supertype so the streams can be merged and reduced.

The problem is that the alias is only a name. It adds no meaning, and it is misleading, because Action looks like a domain concept next to classes like RetryAction and InternetPackageState. In a codebase where other presenters also hide rx types behind names like n_2 and r_2, the aliases make the presenters harder to read and harder to search. Grepping for AnyPartialViewState misses every use that goes through the alias.

I'll drop the alias from the import and write AnyPartialViewState in every signature. I could leave the alias and just add a comment, or replace it with a typealias declared once in the slick package. Either way a second name for the same type would remain. A shared typealias would also quietly become something the other presenters depend on. Using the real name is the smallest change, and it makes each file read the same on its own. This file already imports Scheduler under its real name, so here the action type is the only alias to remove.

Nothing about behaviour changes. Because the alias is resolved at compile time, the return types of these functions are identical before and after the rename, so the inferred types of the streams that call them stay the same. That includes the startWith(BillConfigLoadingAction(isRefreshing)) on the config stream and the onErrorReturn fallbacks. One thing to watch is that the name Action is not also needed for some other imported type. If something else in the file refers to Action without meaning the alias, removing the import would break compilation or change which symbol it resolves to. I also need to keep the odd mappings exactly as they are. toReturnAction, toRecommendationItemAction and toRecommendationsErrorAction all yield CongestionCarPlateView, and toCloseAction yields InternetPackageState. This rename must not touch those.

The same cleanup applies to the other presenters that alias AnyPartialViewState as Action, and there the rx aliases n_2 and r_2 become Observable and Scheduler. In PresenterTopUp, ErrorHandler is imported under the alias TopUpRequestSender, and that alias should become ErrorHandler in its constructor parameter. Generic parameters such as map<Action> in PresenterInternetPackageList need the same treatment, or they will no longer compile. Other presenters probably use the alias as well, so I'll search the project for "as Action" and for the n_2 and r_2 aliases to catch the rest.

For tests, the compiler is the main guard, since a missed use of the alias becomes an unresolved reference. Existing presenter tests should still pass untouched. The useful thing to pin down is that each intent still emits the same concrete partial state. Retry emits RetryAction. Return, a recommendation item click and a failed recommendation request all emit CongestionCarPlateView. Close emits InternetPackageState. The config stream starts with BillConfigLoadingAction carrying the refresh flag, then emits PlateDetailsLoadedAction or BillConfigErrorAction.